Two Javadoc comments in the AuthService interface describe the wrong methods. One lists submitEmailChange among the methods that return the concrete single-operator type. The other calls sendSignUpEmail a primitive, but it sits above setDefaultInstrument, whose primitive is applyToOutstandingInvoices. Correct both so readers are not misled.

The comment above the changePassword group says that changePassword, saveAddress, validateAddress and submitEmailChange all return the concrete single-operator type rather than the shared core type. I need to check whether submitEmailChange still exists in this interface and what it returns. If it is gone, or now returns io.reactivex.rxjava3.core.Single like its neighbours, the name is stale and I should drop it from the list. The other comment sits directly above setDefaultInstrument(String instrumentToken, boolean applyToOutstandingInvoices). It says sendSignUpEmail is a primitive, but the primitive parameter of that method is the boolean applyToOutstandingInvoices, so the name in the comment is simply wrong.

This is documentation only. I am not changing any signatures, so nothing about callers or behaviour changes. Before editing, I will confirm the actual return types of changePassword, saveAddress and validateAddress so the corrected sentence is true. There is nothing for a test to pin down beyond the code still compiling.